The VIP purchase screen and several nearby screens talk to the event bus and the WeChat SDK through short, unclear names such as `c.c().k(this)`, `c.c().g(...)` and an annotation called `j_2`. The WeChat pay request is filled in through single-letter fields, and the API object is reached only after a cast. Nobody can tell from reading the code which field holds the app id, the prepay id or the signature, or what each bus call does. This makes payment and login code risky to change. These call sites should use the libraries' own public classes and methods, and behaviour must stay the same.

Right now this activity registers on the bus with `c.c().k(this)` in setup and unregisters with `c.c().m(this)` in onDestroy. It posts `EB_UpdateUserInfo(true)` with `c.c().g(...)` after a successful Alipay result, and again after a successful WeChat result. It marks `onEventMainThread(EB_PayResult)` with `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the real package with these unclear aliases. The WeChat branch builds a request with `b().apply { c = ...; d = ...; ... j = "app data" }`, casts `MyApplication.api` to `e.o.b.a.f.b`, and calls `g(payReq)`. A reader cannot check any of that without outside knowledge.

The fix is to use the names the libraries actually publish. On the bus side that means `EventBus.getDefault()` with `register`, `unregister` and `post`, plus the `@Subscribe` annotation. On the WeChat side it means `PayReq` and `sendReq`. I prefer this to a local wrapper or typealiases. A wrapper would only add another layer that hides intent. Every other screen uses the same calls, so the whole codebase should read the same way. LoginWxActivity needs the same treatment, with `SendAuth.Req`, `scope` and `state`. So do TemplateEditActivity, which keeps its `isRegistered` guard, SettingAddressActivity, TemplateEditDialog and HomeSplashActivity.

The delicate part is the PayReq field mapping. The existing assignments go in order: c takes appid, d partnerid, e prepayid, f noncestr, g timestamp, h packageX, i sign, and j the "app data" string. These must land on `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. A slip here would send a malformed pay request without any compile error, because the values are all strings. Dropping the cast on `MyApplication.api` only works if that property is declared as the SDK's API interface. I still need to check that declaration, and it probably has to change alongside this. The annotation matters too. If the subscriber carries anything other than the real `@Subscribe`, the bus will probably not find `onEventMainThread`, and payment results would be silently lost.

Behaviour must otherwise stay identical. Register and unregister stay paired in onCreate-time setup and onDestroy, and the timer cleanup in onDestroy is untouched. The success check is still `resultStatus == "9000"` for Alipay and `code == 0` for WeChat. Both success paths still post the user-info refresh and call `getUserInfo()`. I also need to confirm that the build declares the EventBus and WeChat OpenSDK artifacts under their public packages, since these imports depend on them.

A test should pin down three things. First, posting an `EB_PayResult` with code 0 while the activity is registered triggers the `EB_UpdateUserInfo(true)` post on the main thread. Second, after onDestroy the activity no longer receives events. Third, the `PayReq` handed to `sendReq` carries each server field in the correct property, with `extData` equal to "app data". For the login screen, the sent `SendAuth.Req` should have scope "snsapi_userinfo" and a non-empty state.